Our Robolectric job tests drive screens by calling performClick() or performItemClick() straight on views, sometimes views that were never laid out on a real-sized screen. That skips the touch path a user goes through, so a test can pass on a button that is hidden, zero-sized or covered. Each test also sets up its own rough measure and layout of lists with made-up sizes. I want these tests to press things the way a finger would, on a device-shaped screen, so that a passing test really means the user can reach and tap that control.

Right now this editor test opens the invoice list and taps the floating add button with performClick(). It picks items in the product, task and invoice lists with performClick() on a row's view, or on a child of the row such as mainLayout or frontLayout. It confirms dialogs by calling performClick() on the neutral and positive buttons. In the customer picker it calls performItemClick(null, row, row) on the ListView. None of these go through touch dispatch. performItemClick with a null view just fires the listener for a position, whether or not any row is drawn there. The row helper does measure(0, 0) and then layout(0, 0, 1080, 2000). So the rows get unspecified measure specs and a hard-coded pixel box, which has nothing to do with the screen the activity actually has.

The shared TestSupport.tap is already in use here for autoCustomerName, layoutAddProduct and the task lines. So the file mixes real taps with direct performClick. I want every press to go through tap, so that a view that is not laid out, not visible or not hit-testable makes the test fail. The neighbouring detail test gets a phone-shaped qualifier (w411dp-h891dp-xxhdpi), and its own RecyclerView layout helper goes away. The call-form test drops its inline measure and layout in the same way. That points to one shared place for row lookup. I'll make row() here delegate to DocumentListJobsTest.row rather than keep a third copy with its own 1080x2000 numbers. That helper and its layout still need a check, to be sure it finds the view holder under real screen sizes.

For the customer picker I'll tap people.getChildAt(row) instead of calling performItemClick. That means the ListView must have actually built the row at that index. getChildAt works on visible children, not adapter positions, so this only holds while the wanted row is on screen. With a handful of people in the fixture it should be. After the tap I'll run idle() before back(), so the item click and the result it sets get processed before I return to the editor.

Dialog buttons need the same treatment: tap(d.getButton(...)) for the neutral "pick from list" choice and for the positive confirmations of the tax spinner and the shipping amount. This only works if tap can hit a button inside a dialog window, so I'll check that TestSupport.tap copes with views outside the activity's content view. Tapping a child like mainLayout or frontLayout inside a row depends on that child being the view that handles the touch. If a swipe layout catches the touch first, the test will say so, which is exactly what I want to find out.

Other tests change the same way: the detail test's menu opener, credit-note flow and email Send; the call-form test's confirmation dialog and row taps, plus a swipe-then-tap helper; and the layout test, which types product lines through a shared helper instead of filling the dialog fields by index. I'll leave the RoboMenuItem save call and the Spinner.setSelection as they are. Those are not touch gestures in the same sense.

The tests should still assert the same results: the customer name fills in, one task line appears, and the saved document and its detail screen show the right values. The difference is that each step is now reached through a real hit-tested tap on a laid-out screen. A regression that hides or shrinks a control should now fail these tests.